The receiver that handles the "uncheck show" action from a notification calls methods under unclear names that don't fit the reactive, logging and event-bus APIs used elsewhere, so it can't do its job. Unchecking a show should observe the watched state, post the unchecked event to screens, and log unknown actions.

Right now ShowCheckActionReceiver takes the ShowWatch from the intent and calls ShowWatchStore.observeWatched with the show and its audio flag. It then calls an unclear method h0 with a success and an error callback. In onUnchecked it calls an equally unclear method l on the default EventBus, and in the default branch it calls Logger.warning. None of these reads like the subscription, post and warning calls the rest of the code relies on. ScheduleDismissReceiver has the same three calls, so I am fixing both in the same way rather than adding a local helper or adapter. The fix is subscribe with the onUnchecked and onUncheckError callbacks, post on the EventBus, and warn on the project Logger. Logger probably exposes warn rather than warning, which still needs a check.

The behaviour stays the same. The event always carries false, whatever watched value comes back, as the method comment says. Errors still go to onUncheckError. A test should pin three things. First, the uncheck action posts a ShowUncheckedEvent for the right show and audio flag, with false. Second, a failing observable reaches the error handler. Third, an unknown action only logs a warning.